The order-goods screen keeps its state in a view model with generic stock names. The order date sits in a field called `errors`, the reference in `result`, and tab switching goes through a progress call. This misleads anyone reading the date picker or order-sending code. Give the screen's state names that say what each value actually holds, without changing behaviour.

Today the date picker's positive-button listener takes a `StockViewModel`. It writes the picked date, formatted as dd-MM-yyyy, into the host's `field2` and posts the same string to `viewModel.errors`. `DateHostFragment` observes `errors` as the date and `result` as the reference. The activity later reads `errors` to build the order date and `result` for the payload. Nothing about these values is an error or a result, and its own doc comment has to explain the mapping. The fix is to rename the class to `OrderGoodViewModel` and its fields to `orderDate` and `reference`. Two other fields, `lines` and `progress`, become `checkedStates` and `currentTab`, and `postProgress` becomes `showTab`. I prefer this over only adding comments, because the names are what every caller reads.

This is a pure rename, so every user must move together: this listener's field, constructor and setter, plus `DateHostFragment`, `ClickHandler` and `OrderGoodActivity`. Any other callers of the old names still need a look. Because the view model is activity-scoped, the fragment and the activity must both look up the same renamed class. A test should pin down that picking a date puts the same string in both `field2` and `orderDate`.